The monthly detailed report shows the step total with a trailing decimal, for example "195000.0" where a whole number belongs. The step count should read as a plain whole number such as "195000", and the report test should expect that.

In DetailedReportActivity the step label is set with sportsstep+"". Since sportsstep is a floating type, string concatenation puts ".0" on the end. The report test's step_number assertion was written against that output. I'll cast to long before concatenating. That drops the fraction without pulling in a formatter, and step totals are whole numbers anyway. A NumberFormat with grouping would add separators, and the test compares exact text. So for this label I'm keeping the plain cast.

The same activity grades the exercise report by sportsstep. The 150000 and 160000 bounds use strict comparisons, so exactly 150000 or 160000 gets no text. I'll make those inclusive. In this test, 195000 still lands in the "g" band. The test should pin the exact "195000" string and keep the quality-text assertion next to it.